When a user flips a photo in the editor and saves it, the saved image comes out unflipped. The texts, doodles, mosaic and stickers may also end up misplaced relative to the photo. The exported file should match what the editor shows, flip included.

Today renderImage decodes the component's file, maps the normalised crop onto the bitmap's pixels, and draws that source rect into the full output rect. It then draws the layers bitmap on top and writes a JPEG. Nothing in that path looks at `flipped`, so the photo is always saved in its original orientation. On the fragment side, the layers bitmap is built by drawing imgView straight onto a canvas, and that skips the view's own matrix. Any mirroring applied there is probably lost too, so the photo and its overlays can disagree.

The fix I want is to mirror only the photo draw in renderImage. I'll save the canvas, scale by -1 around the horizontal centre of the output when `flipped` is set, draw, then restore, so the layers draw stays upright. Flipping the decoded bitmap instead would cost an extra allocation. In the fragment, I'll concat imgView.matrix inside a save/restore so the layers capture the flip. A test should check that a flipped export is the horizontal mirror of an unflipped one, with the overlays still lined up.